Callers of ListenerView cannot find out when the view closes. Today, closing it only detaches it from its parent. Code that shows this view needs a way to register one-shot callbacks that run after it closes, so it can clean up or react without polling.

Right now handleClose(boolean animate) only checks whether the parent is a ViewGroup and, if so, removes the view from it. Nothing else is notified. I'll keep a list of Runnables on the view, with a public method to add one. After the removal in handleClose, I'll run them. The animate flag is ignored both before and after. AbstractFloatingView may already have some close hook, and that still needs a look. But a plain list here keeps the contract obvious: each listener runs once, on the next close.

To make "once" hold, I copy the list, clear the field, and only then iterate the copy. That way a listener that registers another listener, or closes the view again, can't cause a ConcurrentModificationException or a repeated call. Listeners run even when there's no ViewGroup parent. A test should close twice and assert each listener runs exactly once. It should also check that a listener added during the callback waits for the next close.